The Store start test helper passes the action name as the callback id. When the same action is sent twice, such as a repeated "update" or "buy", the wait can match an earlier response. Each call should wait for its own reply, so the printed output is trustworthy.

Right now `send` calls `bridge.exec(service, action, action, args)`, so the action name doubles as the callback id. It then polls `lastEvaluatedJavascript` until the text contains the quoted action. If an action repeats, the last evaluated script can still hold the previous reply with that same quoted string. In that case `until` returns at once, before the new request has been handled, and the printed output is stale. A quoted action name could also appear inside some unrelated payload.

I'll keep a counter local to the test and build a callback id from the action plus an incremented number. I'll pass that to `exec` and wait for that exact quoted id. That keeps the helper's signature and readable output while making each wait match only its own response. This assumes the bridge echoes the callback id into the evaluated JavaScript, which is probably why matching on the action worked until now.